The server clock offset that RequestUtil keeps from the last response's Date header is a static that outlives each test, so a Date seen in one test can skew getCurrentCloudDate() in the next. Test teardown should be able to clear it alongside the other singletons.

RequestUtil keeps a volatile static long, sServerTimeOffset, starting at 0. It is set to the server Date minus the device clock whenever a response carries a Date header, and getCurrentCloudDate() adds it to the current time. Because it is static, the offset probably carries over from one Robolectric test to the next in the same run. Today the test teardowns each reset singletons by hand, for example by setting VideoProvider's "mInstance" to null through ReflectionHelpers. They are moving to a shared resetSingletons() helper.

I'd rather rename the field to mServerTimeOffset than add a reset method to production code. Its naming then matches the other statics that tests clear by name, and the public API stays as it is. The volatile modifier and the default of 0 stay, and the two uses inside the class just follow the new name. The shared helper still needs a look, to make sure it uses this exact name, since a reflective lookup with a mismatched name fails at runtime. A test should set an offset through a response with a skewed Date, reset, and check that getCurrentCloudDate() tracks the device clock again.